The village manager no longer builds, because it still calls accessors that the map info and record classes probably no longer offer. Trade and tribute requests, nomad attacks, village saves and remote village tile records all read the map identifier or set record fields through old names, so none of these paths work. The code should use the names those classes expose today, so the game compiles again and these flows keep sending the same map identifier and storing the same record values.

Today swapTradeRequest, sendNomads and saveVillage all pass ClansGame.getInstance().mapInfo.getMapKey() as the map argument to LocationsHelper. When remote village tiles are turned into QueryRecord rows, each row gets a random four-hex id through setId. saveVillage also looks up earlier VillageRecord rows for the village's id and reads getFamiliarity from the first one, using 0 when there are none. These calls probably fail now because the map info and record classes use different accessor names. Nearby code shows the same kind of rename: setId becomes setPersonJobId on ReportRecord and setVillageBonusId on VersionRecord, and getGameId becomes getName on map info and session.

I want to keep every call site as it is and only move it to the accessor that exists now. For the map identifier that accessor is mapInfo.getType(), and it goes to tradeResult, tributeResult, nomadsAttack and saveVillage. The random tile id goes to setRemoteVillageTileId. I would rather not put back the old accessors as aliases on the records. That would leave two names for one field, and the other call sites being fixed at the same time already use the current names.

The familiarity read is the step I check most carefully. The current VillageRecord accessor for that stored value is getGameTime, and its result still goes into lastFamiliarity. The fallback to 0 for an empty list, the villageId filter, and the order of arguments to LocationsHelper.saveVillage all stay the same. I still need to look at VillageRecord and confirm that getGameTime is the field the old familiarity came from. Otherwise saveVillage would quietly pass a different number. Other callers of getMapKey, setId, getFamiliarity and getGameId in files I am not editing here also need a search.

A test should check three things: that tradeMode toggling still picks tradeResult or tributeResult with the map type value, that each QueryRecord built from remote tiles gets a fresh four-hex remote village tile id together with the remote village id and coordinates, and that saveVillage passes 0 when there is no earlier record and the stored value when there is one.